Stepping a sprite's animation through its cells goes wrong. When a sequence covers only part of the sheet, next and previous cells do not cycle through that part in order, and going back past the first cell lands outside the range. When the whole sheet is used, there is an extra cell after the last one. Animations should cycle cleanly within their range in both directions.

Right now setAnimCellNumber wraps with FrameNumber % (EndFrame - StartFrame + 1) + StartFrame without subtracting StartFrame first. For a range of 2..5, asking for cell 3 gives 3 % 4 + 2 = 5, so forward stepping skips cells. A result below zero gets EndFrame + 1 added, which counts from the top of the whole sheet rather than within the range. Separately, AnimDefineCells sets EndFrame to the cell count, so a 4x2 sheet has a ninth cell, 8, whose row wraps back to row 0. The setAnimCellNumber comment already treats EndFrame as inclusive, so I want EndFrame to be the last cell index (7 for 4x2). The wrap should be computed relative to StartFrame, and anything below StartFrame should have the range length added until it is back in range. Doing it in this one place is better than patching AnimNextCell and AnimPreviousCell, which probably both go through this setter.

The test should start a 4x2 sequence over cells 2..5 at cell 2. Five steps forward should give 3, 4, 5, 2, 3, and five steps back should give 2, 5, 4, 3, 2, which checks wrapping at both ends. Then, with the whole sheet defined, stepping forward from cell 7 should return 0.